The activity that drives the main screen uses bare literal values in several places where the Android framework or the project's own helper classes already define names: the request code checked after asking the user to turn on Bluetooth, the request codes for the storage and location permission results, the action string for the share intent, and the "true" argument passed when aligning the corner border images to the parent. This is hard to read and can silently drift if a helper changes its code. The wanted outcome is identical runtime behaviour, with every such value referring to its named source.

Right now the activity's result handling compares requestCode against the literal 2561, with a trailing comment saying it equals REQ_ENABLE_BT. Further down, the switch over requestCode uses case 1 for storage and case 2 for location, each labelled only by a Chinese comment. The share path builds its intent from the string "android.intent.action.SEND", and three of the four corner border images are positioned with addRule calls that pass -1 as the rule subject, both where they are first created and again inside the runnable that repositions them with new horizontal and vertical offsets.

None of this is broken today, but every one of these values is a copy of something defined elsewhere. If the Bluetooth helper or the permissions helper ever changes the code it passes when starting the request, the activity would stop matching and the callbacks would simply never fire, with no compiler complaint. The comment next to 2561 already shows someone had to remember the link by hand. The -1 in addRule is especially opaque: it reads like a negative id rather than "enable this rule".

So I want each literal to point at its owner. For Bluetooth I'll compare against ecBluetooth.REQUEST_ENABLE_BT, and in the switch I'll use ecPermissions.REQUEST_STORAGE and ecPermissions.REQUEST_LOCATION. Those probably already live on the helper classes, since those classes are what start the requests, but I still need to open them and confirm the values are 2561, 1 and 2 and that they are compile-time constants, because a switch case label must be a constant expression; a plain static field that isn't final would not compile there. For the share intent, Intent.ACTION_SEND is exactly the same string, and for the layout rules RelativeLayout.TRUE is the framework's -1, so both are pure renames. I prefer referencing the helpers' constants over declaring fresh private constants in the activity, because local copies would recreate the same drift problem one level up.

The main edge case is the switch: if both permission constants somehow shared a value, the compiler would reject duplicate labels, which is actually a useful guard. I should also make sure nothing else in this activity starts activities or permission requests with codes 1, 2 or 2561 for other purposes, since the meaning of those branches would then become tied to the helper names; that still needs a look across the file. The surrounding behaviour — calling mBluetooth.onBluetoothOpened on RESULT_OK, the IsNeedPermissionStorage and IsNeedPermissionLocation early breaks — stays the same.

Nothing outside this file needs to change if the constants exist as I expect. I'll update every addRule call consistently, both at creation and in the reposition runnable, so the two code paths don't look different when they mean the same thing, and leave margins and offsets untouched.

For testing, the behaviour to pin down is that turning Bluetooth on from the system prompt still reaches onBluetoothOpened, that granting storage and location permissions still hits their respective branches, that sharing a screenshot still opens the system chooser with the PNG attached, and that the four border images still sit in their corners after the offsets are recomputed. A unit-level check asserting the helper constants keep their current values would catch any future mismatch early.